On an item's page, tapping the store address does nothing, and nothing points users to the heart for adding the item to favourites. The address tap should open that store's page. The add-to-favourites tooltip should be visible for ordinary items. Flash-sale items keep their own rendering. This matters because users naturally tap the address to see the store, and without a hint the favourite heart is easy to miss.

Right now `ItemViewActivity` observes the item and either shows a flash sale or calls `bind(item)`. The only click handlers are on the heart, which calls `viewModel.toggleFavorite()`, and on the reserve button. `binding.itemAddress` has no listener, and no code shows the tooltip. `StoreViewActivity` is already imported, but nothing in this activity seems to navigate there on an address tap. Writing a fresh inline listener would be the obvious route. Instead, the project's existing helpers are probably meant for exactly this. I'll register the address tap through `ViewExtensions.setOnClick` with a `ViewLambdaDispatcher(binding.itemAddress, 3)`. In the non-flash-sale branch I'll run a `ViewActionHandler(8, this, viewModel)` on the item right after `bind`, for the tooltip side. What the numeric codes 3 and 8 select is unclear from here, and I still need to check that they map to "open store" and "show favourite tooltip".

The tooltip step must run only after `bind` and never for a null or flash-sale item. That is why it goes inside the `else` branch. The address listener is set once in `onCreate`, so it will be live before the item loads. I need to look at how the dispatcher behaves if it's tapped before data arrives. The class doc should mention both behaviours. The browse test should check two things: the tooltip is visible after the page loads, and tapping `itemAddress` starts `StoreViewActivity`. Both checks should sit alongside the existing favourite and checkout assertions.